The wheel's one-spot view binding can't be created from a layout inflater today. Callers need a normal way to inflate the view_wheel_one_spot layout, either attached to a parent or not, and get its typed binding back. That way the wheel spots can be built in code like other bound views.

Right now ViewWheelOneSpotBinding only holds its view fields, a constructor and a static block that sets LOCAL_FIELD_COUNT. Nothing inflates it. The Impl class only has a constructor that takes already-found views, so someone has to locate progressView, image, prize and the background layout by hand. I'm adding a static inflate on the abstract binding that takes the inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.view_wheel_one_spot and no component. That matches the pattern I'm also adding to the bottom-sheet bindings.

For this to work, the binding mapper has to construct the Impl from the inflated root. So the Impl needs a (component, root) constructor that calls mapBindings. I also have to register progressView in sViewsWithIds at index 4, or it comes back null. The view count of 5 has to cover indices 1 through 4, and the casts must line up with the id indices. I probably also need to check that the mapper knows this layout. A test should inflate with a null root and assert that every field is non-null and correctly typed.